Every activity overrides BaseActivity's onSuccess2 callback, but each one names its three parameters differently: t/msg/tag, json/jsonPath/requestCode, tag/result/code, and so on. In WoDeGouWuCheAc the response body is even called tag, and the second argument is called result. This makes the overrides hard to read and compare. All overrides should use one consistent set of names, and their behaviour should stay exactly the same.

In CooperationAc, onSuccess2 currently names its parameters t, msg and tag. It passes all three to super, parses t into a GridViewList, and sets a fresh GridAdapter on the grid. Across the project the same callback uses a different vocabulary in each activity. Some of those names actively mislead: a request code called tag, or the response body called tag while the second string is called result. I'm settling on result for the response body, info for the second string and what for the request code. These are probably closest to what the base class means, and what is already the request-code name in QueationWebViewAc and ProcessActivity.

This is a pure rename. Each body only needs its references updated, including switch (what), the super call and the parser argument. Logic, request codes and whether super is called stay untouched. The only risk is a stale reference that no longer compiles, or a rename that collides with a field. In QueationWebViewAc, the parameter previously named url shadowed the field that is assigned through this.url, so renaming it to info removes that confusion. The check is that the project builds and that each screen parses its responses as before.